Creating or updating a bill from the menu takes its own route to the server. It skips the bill repository's normal save steps. A new bill's request is not normalized before it is sent, and after a create nothing tells the sync queue that the local lists changed. An update's result is simply overwritten into the lists instead of merged into the cached bill. Menu saves should behave exactly like the repository's own bill saves, so queued work and cached bills stay consistent.

Right now `BillRepository.create` in this file does the whole save inline. It takes the session and calls `apiClient.fetchBatch`, checks for status 200 with the server message or "Lỗi <status>", and requires a bill in the result. Then it calls `syncForEntry(bill, null)`. `update` calls `dispatchUpdate` and feeds any non-null result to `syncForEntry`. Neither path runs the request through `normalizeBill`. Neither calls `notifyChanged`, so the queue is not drained after a menu save. These extensions are probably the only callers that took this shortcut.

I would rather not grow a second copy of the save logic here. The repository already has step-based flows: `BillStoreCoroutine` for a new bill and `BillFetchTask` for an update. So `create` becomes `BillStoreCoroutine(this, request)()` and `update` becomes `BillFetchTask(this, request).fetch()`. For that to work, `BillStoreCoroutine` has to take a `CreateOrderRequest`. The repository also needs `prepare`, `submit` and `save` steps. `submit` returns the request under the id, code and order number the server assigned, via a new `saved` copy, and `toLocalModel` maps it to a `Bill`. That changes what `create` returns: the bill is now built from the sent request plus the server's identifiers, not taken straight from the response. I still need to check that `confirmed(result)` rejects a failed status the way the old `check` did, because the error text may differ. If `submit` throws, nothing is saved and nothing is notified. `update` can still return null.

A test should pin down three things. A menu create returns a bill carrying the server's id, code and number. That bill appears in the local lists. The queue is drained afterwards. For an update, the test should check that the result is merged into the cached bill.